The device songs section can crash in two ways. If the user leaves it while its background load of local songs is still running, the load still depends on the screen's activity and resources, which may be gone by then. If an equalizer or song change event arrives before the section has built its list adapter, the handler touches an adapter that does not exist yet. Both should be harmless. A song change before a section has loaded, or leaving a section before its load finishes, should break nothing. Any songs the load finds should still be listed.

Today DeviceSongsFragment loads local songs in the background and calls getActivity().getContentResolver() to query MediaStore. It also calls the fragment's getString for the app name in the selection and for the "title" and "artist" labels in each row's data text. All of these depend on the fragment still being attached. If the user navigates away first, getActivity() can return null and getString can throw because the fragment has no host. Separately, onEquilizerChange is a sticky EventBus subscriber on the main thread, and it calls songAdapter.notifyDataSetChanged() without a check. Because the event is sticky, it can be delivered as soon as the fragment registers, before the loader has built songAdapter, and that is a null dereference.

My fix for the loader is to take the application context once in onCreateView, right after emptyMessage is set, while getActivity() is certainly valid. I keep it in a field, appContext, and have the background work use only that field for the content resolver and the three string lookups. The application context lives as long as the process, so it is correct for reads that may outlive the screen, and it does not leak the activity. I could check isAdded() inside the loader and bail out, but that drops work halfway and still races with detach. Resolving everything through a context that cannot go away is simpler. Whatever then touches views after the load should probably still check that the fragment is attached, and that needs a look.

For the event handler, I only call notifyDataSetChanged when songAdapter is non-null. I still remove the sticky event either way. That is fine, because when the adapter is built later it renders from the current playback state anyway. The same unguarded pattern exists in SongFragment, LatestFragment, SongByCatActivity and SongByOFFPlaylistActivity, and each gets the same null guard. The songs list itself stays a single instance that is cleared and refilled, as the existing comment requires.

A test should post an equalizer change while the device songs section exists but has not loaded, and assert that nothing throws. It should also leave the section before its load completes and check that the app keeps running and the play queue still fills. The saved song should show up once the section is opened again.